Looking up a series' volume rendering services needs three things: the base URL to query, the user name to query as, and a way to get the current session id. Today these travel separately. They should be carried together as one set of lookup settings, so callers can supply them as a single unit.

VrsListFinder implements VolumeLoadOperationManager.VrsListFinder. It performs the lookup through VolumeRenderingLookupParameters and returns an empty list when a lookup fails; other exceptions propagate from the call. The caller still has to supply where and as whom the lookup happens: a base URL, a user name and a ServiceChooser.SessionIdProvider. I want those three held together. I am adding a small public static nested class, VrsListParams, with final package-visible fields and a single constructor. That keeps it next to the finder that reads it and needs no new file or builder.

The session id is deliberately a provider and not a String. The id can change, as SessionIdTracker's listeners suggest, so it should be read at lookup time and not when the params are built. I only store what I am given; null checks can come later if callers turn out to need them. Doing this needs java.net.URL imported here. Whatever builds the finder probably has to be updated to construct VrsListParams, and that still needs a look. A test should check that the fields hold exactly what was passed to the constructor.